The retained-scope component can't hand Hilt what it expects. Activities get no activity component built for them, and the retained lifecycle Hilt clears with the scope is unreachable. So Hilt-injected activities can't be wired through this component. Each activity under a retained scope should get its own activity component, and Hilt should reach the scope's lifecycle.

Today ComponentImpl implements RetainedComponent, ActivityBuilderEntryPoint and InjectedComponent, and its constructor wraps a ServiceProvider through ProviderCache.wrap into objectProvider. Nothing on it gives Hilt an ActivityComponentBuilder or an ActivityRetainedLifecycle. Hilt's activity manager needs both from the retained component, so the chain breaks here. AppComponent is becoming an ActivityComponent and implementing the activities' generated injectors, and AppComponent2 gains a retained-component builder, so this class is the missing middle link.

I'll add activityComponentBuilder() returning an anonymous ActivityComponentBuilder. Its activity() ignores the Activity and returns this, because AppComponent's constructor takes only module and self. Its build() creates a fresh AppComponent each time, so every activity gets its own. I'll also add getActivityRetainedLifecycle(), which casts objectProvider.get() to ActivityRetainedLifecycle. I'm relying on ServiceProvider yielding that lifecycle, which I should confirm. Whether ProviderCache caches decides whether repeated calls share one lifecycle. Hilt needs the same instance per scope, so a test should pin that down, and also check that two build() calls give distinct components.